The network manager and the bind-all login fragment carry small amounts of clutter that make them harder to read and keep triggering IDE warnings. In the fast device login path, a context fetched from the SDK is stored as a plain Context and then cast to Activity three times before use. In the fast Google login and Facebook bind paths, the SDK context is fetched and then ignored. A few one-use locals and an unused import add noise. I want these spots tidied with no change in behaviour, so real warnings stand out.

In `loginFastDeviceInternal`, the value from `EGSDKImpl.getInstance().getContext()` goes into a `Context` local. That local is passed to `getExistSaveDeviceId` and `getAdvertiseId`. In the failure branch it is cast to `(Activity)` three times, for `UiUtil.dissmissLoading`, `UiUtil.showToast` and `StateCodeUtil.getStringByCode`. Those casts only hold because the value is probably always an Activity. I believe `getContext()` already declares Activity as its return type, and I should confirm that. If it does, I can type the local as `Activity` and drop every cast. Once that is done, nothing else in this class uses `android.content.Context`, so its import goes. I also need to check that `getExistSaveDeviceId` and `getAdvertiseId` accept the Activity, which they should if their parameter is Context or Activity.

`loginFastGoogle` and `doBindFb` each call `EGSDKImpl.getInstance().getContext()` as a bare statement and throw the result away. Before I remove those calls, I need to check that `getContext()` is a plain getter with no lazy initialisation or other side effect. If it is only a field read, the calls do nothing and can go.

In the activity-URL request, `code` and `acturl` are read from `actInfo` only to be passed straight to `callBack.getActUrl`. I'll pass `actInfo.getCode()` and `actInfo.getUrl()` directly. One detail is that the getters now run only when `callBack` is non-null. If `parseActPage` can return null, a null callback no longer throws. The same one-use-local cleanup applies in `LoginBandAllFragment`: iterate `bindInfoMap.keySet()` directly, which lets the `java.util.Set` import go, and test `userInfo.isVisitor()` inline.

None of this should change observable behaviour, so it needs no new tests. The checks that matter are that the project still compiles without the casts and that the existing login flows behave as before. That means a failed fast device login still dismisses loading, shows the mapped error toast and reports the code to the callback. The act-URL callback should still receive the parsed code and URL.